The injector methods for BestInterviewsAdapter have names that don't match what they inject. For example, injectUserSession sets the navigator and injectIssueStore sets the subscription list use case. Rename them to match the fields they set, so the generated component reads correctly and isn't misleading to maintain.

In injectBestInterviewsAdapter, after the configuration, the component calls four BestInterviewsAdapterInjector methods whose names describe the wrong things. injectUserSession takes an IssueActions and assigns target.navigator. injectIssueStore assigns getSubscriptionListUseCase from a ProductListInteractor. injectBillingProvider assigns purchasedTransactions from a TransactionCache. injectPriceRepository assigns firebaseBillingReceiver from a PurchaseUpdateReceiver. The wiring itself is correct; only the names are wrong. I'll rename each method after the field it fills, following the injectConfiguration pattern: injectNavigator, injectGetSubscriptionListUseCase, injectPurchasedTransactions and injectFirebaseBillingReceiver.

The injector class and this component have to change together, because the old names stop existing. I'm not adding aliases, since leaving the misleading names around would defeat the point. Each call keeps the same provider and the same order, so behaviour is unchanged. Any other callers of the old names still need a check. A test should confirm that each adapter field ends up holding the instance from its matching provider.